When a pull-up on the live list fails, for example because the server is unreachable, the page counter still advances. The next pull-up then asks for the page after the one that never loaded, so a page of lives is silently skipped. A failed pull-up should leave the next pull-up asking for the same page again, and the test should cover this.

In LiveActivity, onPullUpToRefresh increments pindex before calling getData. The onFailure handler only calls onRefreshComplete and leaves pindex raised. Its comment even documents that the next pull-up asks for the page after. The fix is to decrement pindex in onFailure, guarded so that it never drops below 1. A failed pull-down reload of page one must not push the counter to zero. I rewrite the comment to match. Decrementing on failure is simpler than moving the increment into onSuccess, because getData is probably shared with the first load and with pull-down.

The test pullUpAppendsPageTwoPullDownReloadsPageOne should check this directly. After the first page shows 10 rows, stop the server and pull up. Wait until the list is no longer refreshing, restart the server with the same two-page data, and pull up once more. It should then expect 13 rows, with "99" as row 12. Capturing the JSON tweak in a Consumer lets the server restart with identical data. I use TopicScreensTest's pullUp and refreshing helpers in place of the hand-rolled drag. Waiting on refreshing stops the second pull-up from racing the failed one.